ShopSetCombiner, like several other two-argument combiners, implements the project-local TwoArgFunction2 interface. It should instead implement RxJava's own two-argument combiner interface, so that it can be passed directly to RxJava's zip/combine operators without any adapting.

ShopSetCombiner holds a ConnectionSet and, in apply(Object, Object), casts the first argument to a List of shops and builds its result from them and the set. The class currently implements TwoArgFunction2, and its @Override comment points at that interface. That type probably carries the same apply(Object, Object) shape as io.reactivex.functions.BiFunction. Because it is not BiFunction, though, RxJava operators cannot accept the combiner as it stands. I want to switch the implemented interface to BiFunction and import it, and leave the body and constructor alone. Keeping TwoArgFunction2 and writing an adapter would just add indirection.

BiFunction.apply declares throws Exception, so the override's narrower signature is fine. The same swap is going into CountedListCombiner, PageKeyMapper and PricingTaxesCombiner. Any call site that typed these objects as TwoArgFunction2 still needs a look. A test should check that the combiner is usable as a BiFunction in a zip and produces the same pair as before.